The mapper that turns a stored user trip into the repository's `UserTrip` no longer matches that entity's field names, and the GPX mapper passes the wrong id type to segments. The code does not build. Both mappings need to line up so stored trips load correctly.

Right now `UserTripModel.toUserTrip()` builds `UserTrip` with the named arguments `id`, `tripName`, `distance`, `items`, `lat` and `lng`. The `UserTrip` entity now calls those fields `tripId`, `name`, `length`, `itemIds`, `latitude` and `longitude`, so the call fails to compile. I'm keeping the database side as it is. The `user_trips` table still uses `tripName`, `distance`, `lat`, `lng` and `items`, and the new builder that creates a trip from network data also fills `UserTripModel` under those names. So I only remap arguments in the mapper and don't rename columns. `duration` and `code` pass through unchanged.

In `GpxTripWithSegments.toModel()`, `toSegmentWithPointsModel` receives `mappedTrip.id` as `tripId`. The segment's `tripId` is a Long and that id probably isn't, so I convert it with `toLong()`. The value itself stays the same, including the 0 the comment mentions.

A test should map a `UserTripModel` and check each renamed field, especially that `distance` lands in `length` and `items` in `itemIds`. It should also check that the GPX segments carry the trip's id and the type "GPX". The reverse mappers probably need a look too.